Gift images in the redemption summary list are loaded from a hard-coded server address. The gift upload in the redemption summary screen uses a hard-coded address too. The tests and other environments point the app at a different server, so these images and uploads miss it. Both should follow the configured server.

RedemptionSummaryAdapter builds each gift image URL by concatenating a fixed host-and-port prefix with the summary's image name, then hands it to Glide. The only exception is a null image name, which falls back to the bundled gift box. An empty name still produces a URL. Because the prefix is a literal, it ignores whatever base URL the rest of the networking uses. So under a stub server, as the Robolectric tests set up through AppTest.server(), the request goes nowhere useful. The gift upload in RedeemptionSummaryFragment has a similar literal, with the same host and port but a giftUpload path.

I'll wrap the existing literal in ServiceGenerator.serverUrl rather than deleting it. That keeps the default address as the fallback and lets the configured server override it. I'm leaving the null versus empty handling alone. A test should check that under the stub server the loaded URL targets the stub's giftImage path with the image name appended, and that the upload goes to the stub too.